The add-flight-details screen no longer compiles. Its content composable now lives in a different package, and the callback it takes for user events has been renamed. The screen wrapper needs to follow these changes so it builds and still forwards user events to the view model.

AddFlightsDetailsScreen currently imports AddFlightsDetailsContent from the flight_details.sub_features.add_flight_details.content package. It passes the state, a fillMaxSize modifier and vm::onViewEvent under the parameter name onViewEvent. The content composable has been reorganized: it now probably sits under features.add_flight_details.content, and its event callback is named onAction, typed around AddFlightsDetailsAction. Both the old import path and the old argument name break this call site.

The smallest fix is to repoint the import and pass vm::onViewEvent as onAction. I keep the view model's method name as it is, because renaming it would spread into the view model and its other callers, and the method reference still fits if its signature accepts the action type. That fit still needs a check. Other call sites, such as previews, may use the old package or parameter name and need a look too. Since this is only wiring, a compile plus a quick check that screen events still reach the view model is enough.